The popup code in PopupUniversalSDK is hard to follow because its local variables carry placeholder names: data1, data2 and data3 for the BI and callback messages, r for the H5 view, res, timeout and hour in the show-interval check, and jsonData1 and arrayList in the event-details callback. The EventDetails parsing method is also named forJson, which reads like a typo. The code should say what each value holds, so that future changes to the BI payloads and to the interval logic are easier to review. Behaviour must not change.

Today the event-details callback receives its payload as jsonData1 and reads popups_list from it. Each JSON object entry becomes an EventDetails through forJson and is collected into a LinkedList called arrayList, which is handed to configInfo.addTaskList before nextShow runs. In the H5 view callback, bi_track builds data1 (event "popups_up" plus a detail holding the parsed track_data) and wraps it into data2 via buildJson. sdkPopupBiEvent does the same thing with three levels, data1, data2 and data3. In each case the numbers say nothing about which object is the outer event, which is the detail and which is the final message sent through onFPPopupUniversalCallback.

The real problem is readability, not a defect. The names matter most where the same shape recurs. A "popups_up" event holds a "detail" object and is wrapped by buildJson into the message that goes to sendMessage. So I'll use biEvent for the event object, detail for its inner object and message for whatever buildJson returns. That naming works in the bi_track branch, in sdkPopupBiEvent, and in the simpler builders such as the "event" branch, the showEvent builder and eventShowFinish. In those builders data is the payload and message is the result, so I keep data there. One consistent word for the sent object makes the flows easy to compare.

The view created by FPH5View.create becomes h5View. In the interval check, res is really the stored show timestamp, so it becomes shownAt. timeout is the time elapsed since then, so it becomes elapsed. hour holds the configured interval, which may be many hours, so it becomes hours. I leave the comparison exactly as it is, elapsed <= hours * 60 * 60 * 1000, with the existing note that it is inclusive. That means a popup is still skipped when exactly the interval has passed. The same goes for Long.parseLong on both values and for the branches for "0" and the other showInterval cases. I won't reason about changing those here; this is a rename only.

forJson becomes fromJson in EventDetails, since the method fills the object from a popups_list entry. That is a public method, so every caller must move with it. The call here is one, but I still need to search the project for other uses of forJson before I drop the old name. I could keep a deprecated forJson that delegates, but nothing suggests outside consumers depend on it, so a clean rename keeps the class simple. That needs checking, though.

Edge cases stay as they are because no logic moves. An empty or missing popups_list still reports 1004 through showEventCallBack. Non-object entries are still skipped. is_show is still added only when type == 1. Null checks on onFPPopupUniversalCallback remain before each send. lastEventId is still stored for eventShowFinish.

For testing, the useful check is that the messages are byte-for-byte the same as before. A test should drive sdkPopupBiEvent with both type values and assert the keys and values: event "popups_up", a detail with type, event_id, windows_type, game_project, fp_id and windows_id, and is_show present only for start_windows_show. A second test should feed a bi_track callback and check the wrapped detail. A third should parse a sample popups_list entry through fromJson and confirm popups_id, popups_url and show_interval land in the getters. Finally, a test on the interval boundary should confirm a popup stored exactly showInterval hours ago is still skipped.